The focus-screen ID lookup lives in DisplayUtils2, apart from the other theme helpers. Callers across the app should get the focused display ID from one consolidated utility instead. That leaves one place to maintain the lookup and lets DisplayUtils2 stop serving it. Behaviour at every call site must stay the same.

In this fragment, DisplayUtils2 is imported only to call getFocusScreenId(ThemeApp.getInstance()). The result feeds PreviewRatioUtils.getScreenRatio, which PreviewRatioUtils.updatePreviewHeight uses when the device is not both a fold device and overseas. The same call recurs in many places. These include the splash response handler's screenRatio, the display move in ResTryUseEndActivity, LocalFragment's resume path, and several realScreenHeight computations for popups, list layouts and the video player. The lookup is moving to ThemeUtils. I am repointing the import and the call rather than keeping a forwarding method in DisplayUtils2, so there is one owner.

Several of these files already import ThemeUtils. Swapping the import line there leaves a duplicate, which is redundant but harmless; I should probably drop it. I still need to check that ThemeUtils.getFocusScreenId returns the same ID as before, including any fallback when no display has focus, since callers such as ResTryUseEndActivity test displayId >= 0. A test should pin down that the preview ratio and the screen heights are unchanged on a normal phone.